Our activities are full of casts that do nothing. Examples are `(View) findViewById(...)`, `(View)` around an inflated layout, and casts on items fetched from lists that are already typed, such as sub-comments and activity log entries. They add noise and show up as redundant-cast warnings in the IDE and lint. That hides the warnings that matter. I want these casts gone across the activities without changing any behaviour, so the code reads cleanly.

In this activity, several fields are assigned with an explicit cast to View: `endPlacementsView`, `view_profile_mail`, `view_profile_sms`, `view_linedIn` and `view_video`. `findViewById` already returns a View, so each cast is a no-op. In the activity log rendering loop, `activityLog.get(i).getLog().get(j)` is cast to `ActivityLogBean.ALog` before `getDescription()` and `getDatetime()` are called. Dropping that cast only compiles if `getLog()` is declared as a list of `ALog`, so I need to check its return type first. If it returns a raw list, removing the cast would break the build, not tidy it.

I'm removing only casts that widen to the declared type or repeat a type the generics already give. Casts to narrower types such as LinearLayout or TextView have to stay, so those `findViewById` lines are untouched. I considered moving to typed view binding but am not doing it here. That is a larger structural change, and the goal is simply to cut warning noise with no behavioural risk. The `&nbsp;` stripping on descriptions stays exactly as it is.

The same pattern appears in the profile, job application, contact details and vendor list activities. There are View casts on `findViewById` and `inflate`, and `CommentBean` casts on `getSubComments().get(j)`. Those files get the same treatment, and the `getSubComments()` generic type needs the same check. Nothing new needs testing. A clean compile with no new warnings, plus a quick check that the placement detail and activity log screens still render as before, is enough.